The reader footer no longer matches the reader's colour scheme. It still asks the scheme for "background" and "foreground" colours, and it declares the scheme's companion with a type name that is out of date, so the footer cannot build against the current palette. The footer needs to use the palette's paper colour for its panel and its ink colour for the page number and the minutes-left text. That keeps the footer consistent with the rest of the reader in every theme, while its layout and behaviour stay as they are.

The footer builds its panel modifier in this order: shadow, then a rounded background at 97% alpha, then blockClicks, then padding of 18/14/18/16. The background colour is taken from `colors.background`. The page label and the minutes-left label are both drawn with `colors.foreground`. The minutes label only appears in one branch; the other branch opens replace group 391566285 instead. Near the progress bar there is also a local that holds `ColorScheme4.Companion`, declared with the type `ColorSchemeCompanion`. It is never used after that.

The cause is a naming mismatch. The scheme object that the footer receives now probably names these colours `paper` and `ink`, and its companion's type is probably `ColorScheme4Companion`. So the three colour reads and the local's declared type all point at names that no longer fit. Several other files in the project are being brought in line with renamed types in the same way, for example companion locals and padding parameters now typed as `PaddingValues`. I should still check that no other reader composable reads the old colour names.

One option is to add `background` and `foreground` aliases to the scheme. I won't do that, because it would leave two names for the same colour and hide which one is meant. I'll read `paper` and `ink` directly. For the companion local, I could simply delete it, since nothing uses it. But reading a companion can be there to force class initialisation; a comment on `ChatState2` says exactly that about `ChatFailure.Companion`. So I'll keep the read and only correct its declared type. Everything else stays as it is: the 0.97 alpha, the rounded shape, the modifier order and padding, the text styles, and the composer group keys.

For testing, I want the footer rendered under at least two reader palettes. The test should check that the panel background equals the palette's paper colour at 0.97 alpha. It should check that the page label uses ink. It should also check that the minutes label uses ink in the branch where it appears. Apart from the rendering checks, the footer simply needs to compile against the current scheme type.